When the body is scrolled horizontally and then rebuilt, for example by sorting on a column header, the disclosure cells vanish from the drawn rows even though they are meant to stay locked in place. After any rebuild of a scrolled body, the locked disclosure cells should be drawn again, the same as before the scroll.

In the body container's row-drawing logic, for a level that has a next level or a next-level renderer, the code decides whether to skip drawing the disclosure cell. Today it skips when getLockDisclosureCell() is true and the nest indent is outside the visible horizontal range (or when ri is set and the disclosure already exists). That is backwards. A locked disclosure cell should always be drawn. Only an unlocked one may be skipped when it is scrolled out of view. The inner branch confirms the intent: it advances contentX by getMaxDisclosureCellWidth() only when the cell is not locked. Negating the first term makes the range check apply to unlocked cells. Locked cells then reach the else branch and get drawn.

The ri!=null && rowInfo.disclosureExists() alternative is unchanged. In that case, if the cell is locked, contentX is still left alone, as before. A test should scroll horizontally, trigger a sort by tapping the Name header, and check that the first drawn cell of the first body row is the empty disclosure cell. The column positions must still match their pre-scroll window X.